The contribution edit screen reports each section's progress with the HTTP status code type, which mixes a network concept into the pool edit flow. Section progress should have its own state type that clearly means to do, has errors, or done.

Today `ContributionEditViewModel` computes each section's state from `app.evrero.HttpStatusCode`. Section 4 always gets `TODO_TASK`. A section whose entry in `editVM.stepErrors` contains any `StepRuleError` gets `ERRORS`. Every other section gets `DONE`. Nothing is broken in that logic; the problem is that step progress rides on a type named for HTTP responses. I am giving it a dedicated enum, `StepState`, in `app.evrero`, with the values `TODO_TASK`, `ERROR_TASK` and `COMPLETED_TASK`.

In this file I import `StepState` under the alias `HttpStatusCode`. That keeps the call sites untouched and limits the edit to the import and the two renamed values. The alias is misleading, though, so a later rename at the call sites is worth doing. The branching itself stays exactly as it is.

Other code still needs a look. Whatever receives this value probably has to accept `StepState`, and any other place that reads these section states through `HttpStatusCode` with `ERRORS` or `DONE` has to move over too. A test should pin down three cases: section 4 maps to `TODO_TASK`, a section with a `StepRuleError` maps to `ERROR_TASK`, and a clean section maps to `COMPLETED_TASK`.